Captured mutable holders in the dispatch and compose lambdas are cast to project-local wrapper classes with an opaque field name. They should use the standard Kotlin ref holders, so the captured state reads clearly and matches the type of the object that is actually captured.

In case 9 of DispatchLambda, this.arg is cast to t8.w_2 and its field t is read under state0.u. That value, if present, is removed from state0.w. ComposeBlock does the same thing with a t8.u_2 counter whose t gets the node count. These holders are single-field boxes for captured variables, which is what Kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are, with the value in element. I want to switch the casts and the field accesses to those types and rename the field in the comments too. The lock and the ordering guarantee stay exactly as they are, so the comment about setting the value before a failure is reported remains true. I am not adding new wrapper classes, since the standard ones already exist.

The risk is a mismatch. Whoever creates this.arg or captured0 also has to construct Ref.ObjectRef or Ref.IntRef, or else the cast throws at runtime. So the construction sites in the other files need to change along with these. A test should run the case 9 path with a non-null element and check that the waiter leaves state0.w. It should also run the compose path and check that counter.element ends up equal to nodeCount.